The swipe-to-refresh toolbar binding uses short, unclear method names and a helper from a separate package to map views, mark itself dirty and schedule rebinds. Nobody can tell from the code how it relates to the AndroidX data-binding lifecycle, and it does not fully meet that library's binding contract. The binding should be written against the standard AndroidX data-binding API, like its sibling bindings, and answer the library's generic calls for setting variables and observed-field changes. Its behaviour must not change: the same views, dirty-flag handling and rebind timing.

Today the class overrides Z, b0 and V. Z reports whether mDirtyFlags is nonzero. b0 sets the flags to 2 and then calls e0. V clears the flags to 0. The public constructor builds its view array with f_2.d0(root, 6, null, sViewsWithIds). The private constructor passes slots 1 to 5 to the superclass, clears the tag on the root ConstraintLayout in slot 0, calls g0(root) and finally b0. The names are unclear, but their roles match the data-binding lifecycle. Z is hasPendingBindings and b0 is invalidateAll. e0 schedules the rebind, V is executeBindings and g0 ties the binding to the root. d0 is the view-mapping step.

I am moving the class onto the names of androidx.databinding.ViewDataBinding, the same as the other bindings in this package. Adding a comment to each opaque name would leave the class tied to the helper in i2, so I drop that import. The view mapping becomes ViewDataBinding.mapBindings, with a null component as the first argument and the same count of 6 and the same id table. The javadoc on mDirtyFlags and the constructor comment also need the new name in place of b0.

ViewDataBinding declares onFieldChange and setVariable as abstract, so I have to implement them. This layout has no bound variables and no observed fields, so both return false. For setVariable that tells callers the variable id is not handled here. I leave the dirty-flag values unchanged: the field starts at -1, and invalidateAll replaces that with 2. invalidateAll still runs last in the constructor, after setRootTag, so requestRebind never sees a half-built binding. BaseSwipeToolbarBinding probably extends ViewDataBinding and passes its first null argument on as the component; I still need to check that, because these overrides have to line up with its methods. The other callers of the old short names across the project also still need a look.

A test should create the binding on an inflated layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. Each view lands in its slot from the id table, for example the toolbar in slot 1 and the swipe layout in slot 2.